Adapters get the label manager from a context in inconsistent ways. Some call a helper that takes the context as an argument, others call a function on the context. Every call site should use one consistent way of getting the label manager from a context, so the code reads the same everywhere.

In this adapter's view holder, `labelManager` is set from `itemView.context.getLabelManager()`, an extension call imported from the common package. Other holders across the app reach the same object in mixed ways. Some use `getLabelManager(itemView.context)` and others `context.getLabelManager()`. The two forms mean the same thing but read differently. The most idiomatic Kotlin shape for a cheap lookup on a context is an extension property, `context.labelManager`. That is what I'm moving to instead of keeping one of the two function forms and forcing everyone onto it.

Here the change is small. The import switches to `com.ralnomex.tous.common.labelManager` and the holder reads `itemView.context.labelManager`. Holder behaviour should stay the same as long as the property resolves the manager the way the old function did, so I still need to check its getter. Every other caller of `getLabelManager` has to move as well, or the old helper has to stay, so I'll search the whole project. No new test is needed beyond the build compiling and adapters still rendering labels.